When a user stops a follow-up answer while it is still streaming, the partial reply should stay visible with its text intact, stop showing as streaming, and be flagged as interrupted. Nothing currently guards this, so a regression could silently drop or mislabel stopped replies.

The grading view model tracks the in-flight reply through `messageId`, matched against a message's `localId`, together with a `streaming` flag. `resetState` is the path a stop takes. As far as I can tell, it probably already replaces the active `BradaViaFollowUpMessage` with an interrupted, non-streaming copy, but I still need to confirm that. This change only adds coverage and touches no production code. The test exists so that the behaviour stays fixed.

I build the state directly rather than driving a real stream. I seed `messages` with one assistant reply, point `messageId` at its `localId`, set `streaming` to true, and then call `resetState`. A fake network stream would add noise without covering anything more. The assertion checks three things on the first message from `getMessages()`: `interrupted` is true, `isStreaming` is false, and the partial text "先算" is unchanged. That way a reset that clears the text, or one that misses the flag, fails the test.